The shared activity base class and its helpers are named inconsistently. Some members carry an "m" prefix (the presenter, the model, the context) and others do not. Title, recycler and refresh setup hooks have different names in different screens, and the share dialog and the activity launcher use their own verbs. Subclasses such as the hometown-fundraising list screen have to remember which spelling goes with which member. We want one consistent, unprefixed naming scheme across the base activity, its subclasses and these helpers. Every screen should behave exactly as it does today.

This screen extends BaseActivity with VolunteerListPresenter and VolunteerHomeApi. It reaches into inherited state through mModel, mPresenter and mContext. It sets its title with setTopTitle and overrides setupRecyclerView. On share it calls build and showDialog on ShareDialog. Its neighbours are inconsistent in other ways. The detail screen launches login through ActivityLauncher.launch, the evaluation screen calls setTopBarTitle, and the shop screen works with mRefreshLayout, mAdapters and mDelegateAdapter. Within this activity, though, adapters and delegateAdapter already have no prefix. The result is a base API where the same idea is spelled differently depending on which member you touch.

The base class and helpers are being renamed together. The fields become model, presenter and context, and the title setter becomes setTitleText. The recycler hook becomes initRecyclerView, the dialog verbs become prepare and show, and the launcher verb becomes start. I could add aliases and leave the subclasses alone. That would keep the two spellings alive, which is exactly the problem, so every subclass moves to the new names at once. This file changes only in naming. The flow stays the same. initPresenter still calls loadBanner first. showBanner still appends a BannerAdapter and then calls loadList with true. Refresh still resets pageNo to 1. Load-more still increments pageNo before requesting. showHomeData still calls loadCount after every page, including an empty or null one.

initRecyclerView carries @Override, so if the base class does not declare that exact name the compiler refuses it. That catches a silent non-override. Otherwise the layout manager and adapters would never be set up and the list would render empty. The screen's own view fields, mRecyclerView, mRefresh and mRightIv, belong to this activity rather than the base. They keep their names here. I won't widen the scope to them. The refresh callback b(j refreshLayout) has an unclear name, but it implements an external listener and has to stay as it is.

In showShareDialog, the call order has to survive the rename. The share callback and the ItemDetail (image path, subtitle, title, and summary carrying the returned URL) are set first, then prepare, then show. If show ran before prepare, the dialog would probably open without its content built, so I keep that order.

Other subclasses need the same treatment. The detail activity needs presenter, model and context, with ActivityLauncher.start for the login jump. In the shop activity, initTitle gives way to initRefreshLayout, and refreshLayout, adapters and delegateAdapter get the unprefixed names. The evaluation activity moves to setTitleText. Any remaining subclass still using the old names will fail to compile, and I need to go through the rest of the project until the build is clean. ShareDialog's other callers also have to move to prepare and show.

Since nothing should change in behaviour, the most useful check is a clean build, with every @Override still matching. After that, I would pin down that this screen loads the banner before the first page. A refresh should reset paging and drop old sections. A short or null page should add the "没有更多数据" footer and disable load-more. The share button should send a HOMETOWN_HOME_PAGE request and open a populated dialog. The success, error and cancel toasts should still appear with the activity's context.